The order-confirmation screen has no test for what happens to a chosen coupon when the buyer switches delivery address. Changing the address brings a new quote, and that quote should drop the coupon: the coupon label goes back to "未使用", the total returns to the full price, and the submitted order shows that same full total. We want this behaviour pinned down so a stale discount cannot slip through.

In ConfirmAnOrderActivity a coupon can be chosen from the dialog opened by ll_coupon. Picking "省15：满99元可用" shows a tv_money of ¥103.0. Tapping rl_address opens MyAddressActivity, and choosing another address sends a result back to the confirm screen, which then asks for a fresh quote. The open question is whether the coupon picked earlier carries over into that new quote. It should not: the screen should show "未使用", the total should go back to ¥118.00, and the order that gets submitted should match what is on screen.

I'm adding one test to OrdersConfirmTest. It sets up two addresses with OrderSteps.address("李四") and a coupon with OrderSteps.coupon(3), puts item 101/1011 in the cart, opens checkout, and applies the coupon. It then follows the address picker and waits until the list holds 2 entries. It lays out the decor view so the rows exist and clicks the "李四" row. Robolectric does not route the picker's result back on its own, so I hand it over with shadowOf(confirm).receiveResult. The test waits for tv_coupon to read "未使用" and checks ¥118.00. It then submits with the pay password and checks that the result screen shows the same ¥118.00, which catches a server quote that still carries the discount even though the UI has cleared it.